When the plan advisor's package lists fail to load, for example when the server answers "Try again later", the spinners stay empty. Pressing Next then still tries to request package proposals, which can throw or send an empty query. Next should do nothing until both lists have a selection.

Today requestPackages builds a GetPackages query from the type and time spinners and the rule values. Its own comment says each spinner must have a selected SpinnerItem whose id parses as an int, or it throws. When the packages data request fails, the spinners are probably never filled, so getSelectedItem returns null. Tapping next_btn then reaches code that assumes a selection. I will put a guard at the top of requestPackages that returns early when either spinner has no selection. I am not disabling the button, because the guard covers every caller of requestPackages in one place. An id that is present but does not parse still throws, and I will update the doc comment to say exactly that.

The test routes General_GetPackagesData to error 30020 "Try again later". It opens the advisor from the drawer item with id 4 and waits until the snackbar shows that text. It then clicks next_btn and asserts that the backend received no General_GetPackages request.